The fixture builders in the shared base class for the "my issue" tests (listing, tag, post) are long runs of near-identical map puts. That makes each fixture hard to scan, and the owner id and creation time are repeated by hand in every builder that has an owner. I want each builder to read as one compact description of its row, with the owner fields filled in one place. Two fixture details should also change: tag rows should carry an empty picture URL, and posts should no longer set a days field.

Today listing, tag and post each start with a fresh LinkedHashMap and then make between five and twenty-nine separate put calls before handing the row to server.store.insert. listing and post both set userId from owner.get("id") and the same createTime, "2026-01-01 10:00:00". tag sets neither field. Most of the values are fixed strings. A few are not: infoType, identity, checkStatus, tagPrice and status are ints, tagIds is a list, and picUrls is built from server.baseUrl(). The sheer length hides which fields actually vary per call, such as title, infoType, status and price.

I'll add a small private static helper. It takes the owner and a varargs list of alternating keys and string values. When the owner is non-null, it puts userId and createTime first and then copies the pairs into a LinkedHashMap. Every all-string field goes through that helper. Anything that isn't a string literal stays an explicit put afterwards. I considered letting the helper take Object values so everything could go in one call, but keeping it to strings keeps each call site readable. The typed fields, including the computed picUrls, stand out more as separate puts. tag passes a null owner, so its rows still get no userId or createTime, exactly as before.

There are two deliberate content changes that I need to be honest about. tag currently sets tagPicUrl to a per-tag file path under the test server's base URL; now it becomes an empty string. post currently sets days to 3; that key goes away entirely. begin and end stay "2026-01-01" and "2026-01-04". Any test that asserts on a tag image being loaded, or on a days value read from a post, would be affected. I still need to grep the subclasses for tagPicUrl and days before settling this. Every other value keeps the same content.

Key order inside each row changes. In listing, for example, picUrls now comes after checkStatus, and userId and createTime lead the map. The store is probably keyed by name, so this shouldn't matter. But if something serialises rows and compares text, it would, so that's worth a quick look.

The helper has one sharp edge: an odd number of varargs makes pairs[i + 1] run past the end and throw. The values also shadow nothing silently except by key collision. A duplicate key in the pairs simply overwrites the earlier one. Since the helper is private and every caller is in this class, I'll just make sure each call has even length and distinct keys rather than adding checks.

No production code changes, and the protected signatures of listing, tag and post stay the same, so subclasses compile untouched. To pin the behaviour down, the existing tests that use these fixtures should still pass, and I'd rely on them to confirm that userId and createTime still reach listings and posts. A quick check that a tag row has an empty tagPicUrl and no userId, and that a post row lacks days, would lock in the intended differences.